Global search misbehaves in two ways. When a search times out and the server answers late, the listener is notified a second time, after it has already received the timeout as (null, null). That late answer also clears the waiting flag while a newer search may still be in flight. Separately, if the user's search text contains the words "org_Id" or "emit_user", those words are overwritten in the request sent to the server. Late answers should be dropped, and the search text should reach the server exactly as typed.

The search entry point refuses a new request while isWaitingForAck is set. It fires the "search" event with an Ack and relies on timerRunnable for the timeout. When the timer fires, it clears isWaitingForAck and reports (null, null). Nothing stops the Ack callback from running later. Its onSuccess and onError both call removeCallbacks, clear isWaitingForAck and notify webSocketClientEventListener. So a late ack produces a second notification for a request the listener has already written off. Worse, if the user has started a new search in the meantime, the stale ack clears the flag and delivers the old result as if it answered the new query.

Cancelling the timer alone cannot fix this, because the ack arrives after the timer has already run. I am adding a request counter instead. Each search captures its own id in a final local, both ack branches return early unless that id is still current, and the timeout bumps the counter so anything still pending for that request becomes stale. This keeps the rule "the first of ack or timeout wins" without changing the listener contract: (null, response) for success, (data, null) for error, (null, null) for timeout. A test should let the timeout fire, then deliver the ack, and check that the listener was called only once and that the waiting state of a following search is untouched.

The second bug is in the request builder. It fills in search_string first and then replaces org_Id and emit_user across the whole body, so those words inside the user's text get substituted too. Doing the search_string replacement last means later replacements never see the user's text. A test should send search text that contains "org_Id" and "emit_user" and check that it comes through verbatim.